When a video comes back to the release-video screen, its preview thumbnail is requested with a bare number, 3, as the thumbnail kind. Nobody reading the code can tell which size is meant. The call should name the kind it means, and the preview should look exactly as it does now.

In ReleaseVideoActivity, the handler for the returned video reads MCode.VIDEO_PATH from the intent and logs it. It then builds a bitmap with ThumbnailUtils.createVideoThumbnail(videoPath, 3), puts that bitmap on the video view, stores the path as the view's tag and makes video_layout visible. The 3 is the only thing that picks the thumbnail kind, and on its own it says nothing. The framework names these kinds in MediaStore.Video.Thumbnails, and MICRO_KIND is, I'm fairly sure, the one whose value is 3. Using that name should keep the small thumbnail while making the intent readable.

I won't switch to MINI_KIND or FULL_SCREEN_KIND. That would change the preview size, and this is only meant to clear up meaning. A private constant in the activity would just copy what the framework already names. The one other edit needed is importing android.provider.MediaStore. This fits the same cleanup going on in nearby code, such as R.id.category_close replacing a raw id and Color.TRANSPARENT replacing a zero colour literal. A check should confirm that after picking a video the preview still shows a micro-sized thumbnail, the tag still holds the path, and the layout still appears.